The scan & go test that pays a warrantied TV from the cart in instalments does not check that the real instalment purchase screen opens. When the navigation graph lacks a destination for the instalment deep link, the test injects a blank placeholder fragment to receive the link. It then asserts only that the current destination matches the link. That passes even if the instalment feature is missing from the graph. The test should fail unless "Pay" actually lands on the instalment purchase screen, so that a broken cross-package link cannot go unnoticed.

Right now the test builds the deep link for the SCAN_AND_PAY instalment purchase and checks whether `host.navController.graph` has a deep link for it. If it does not, the test takes the `FragmentNavigator`, adds a new `FragmentNavigator.Destination` with a generated id and the plain `Fragment` class name, and attaches the link to it. After clicking "Pay" it waits until the current destination has the link and asserts that it does. The comment says this workaround exists for the case where the instalment screen, which lives in another package, is not in the graph. So the test's final assertion is met by the placeholder whenever the real destination is missing, which defeats the point of INST-1 coverage.

I want the test to rely on the real graph and confirm the real fragment. The repository's `Shell.awaitScreen<T>(activity)` helper seems to be how other tests wait for a concrete screen, so I will use `Shell.awaitScreen<LanriRenEmmaFragment>(activity)` after the click. I still need to confirm what it does exactly. That is stronger than checking `hasDeepLink` on the destination, because it checks the fragment type that was actually created, not just the route. I would rather not keep the fallback and add a type check next to it. If the link really is missing, the fallback would hide that and the type check would only fail confusingly. Dropping the fallback means a missing link fails loudly at the navigation step.

I keep the `settleUntil` on the destination's deep link. It gives navigation time to finish before the screen check. If the link does not resolve, it probably makes the failure show up as a timeout there. After that, the existing checks on `ShoppingCartViewModel`'s cart (the TV at its store with the 12-month warranty) still run. They should now run with the real instalment fragment in place. That fragment may read the activity-scoped cart itself, which is the setup these checks are meant to cover.

Cleanup follows from this. The imports for `View`, `Fragment`, `NavDeepLinkRequest` and `FragmentNavigator` go away once the placeholder is gone, and `LanriRenEmmaFragment` is imported from the installments package. The KDoc line about a placeholder destination is no longer true and gets shortened. Nothing outside this test needs to change, provided the instalment destination is already reachable in the graph this activity inflates. That is worth confirming by running the test.